When a coroutine running one of our API calls (for example the IPO list request) is cancelled, the catch-all handler turns the cancellation into an error HttpResult and carries on. Cancellation should propagate normally instead, so leaving screens doesn't trigger error handling or keep work running.

Right now ApiCallCoroutine wraps getIpoList in a try that catches Throwable and hands anything thrown to HttpException.build, logging it as an API failure. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled scope is treated like a network error: the coroutine keeps going with a fake error result, and error logging and handling run for a call nobody is waiting on. This breaks cooperative cancellation.

The least invasive fix is to add a catch for CancellationException ahead of the Throwable branch and rethrow it, with the matching import. I'd rather do that than narrow the Throwable catch to specific exception types, because HttpException.build probably relies on seeing every kind of failure. The same try/catch pattern recurs in many other API helpers, so each one needs this treatment. A test should cancel the calling job mid-request and assert that the exception propagates and HttpException.build is never called, while ordinary failures still produce an error result.